The voice-input request code is a bare literal 5, copied across many activities. Every screen that launches the voice screen and every screen that reads its speech_result has to agree on that number by hand. The group-send screen also uses 6 for its second field. I want one shared, named value for these codes, so the launch and the result check cannot drift apart.

In BSearchNearBy_Activity, onActivityResult writes speech_result into ed_reason when requestCode is 5 and the result is RESULT_OK. Other activities use the same literal both when they call startActivityForResult for VoiceActivity and when they check the result. Message_GroupSend_Activity uses 5 for the title field and 6 for the content field. Comments such as "Request code 5 is…" show how much the code relies on readers remembering that number. If I added a constant to each class, it would still leave every screen holding its own copy. So I am referring everything to ConstantUtils.SPEECHRETURN, and to SPEECHRETURN_CONTENT for the second field.

The constants need to keep the values 5 and 6, so that behaviour stays exactly the same. The group-send screen needs them to be distinct from each other, and probably from its other request codes. The launch for this file's voice intent also has to be switched to the constant, and I still need to check that. Several comments still say "5" and would be worth rewording. A test should check that a voice result still fills ed_reason only on RESULT_OK.